In the view spot list, a spot that has no relic list can show the description line of a different spot, because the row view is reused and its description text is never reset. Spots without relics should show an empty description instead.

The method in LiVspotAdapter builds a ViewSpot from mCursor and always sets vspot_name_tv from vspotName. It sets vspot_dsc_tv to the formatted vspot_dsc string with the relic count only when relicList is non-null. When relicList is null it leaves the description alone. The existing comment says this outright: the text keeps whatever it showed before. With a CursorAdapter the row view can carry text from an earlier binding, so a stale "N relics" line appears under the wrong spot.

I want to handle the null case with an else branch that sets the description to an empty string. That keeps the description text in step with the current spot every time the row is bound. I also need to rewrite the comment to match. A non-null but empty relicList still goes through the format path and shows a count of "0", so that case is unaffected. A test should bind a row for a spot with relics and then rebind the same view for a spot with a null relicList. It should assert that vspot_dsc_tv ends up empty while the name updates.